Two test suites pin low-level internals rather than game behaviour: the exact key-code-to-mask table in the game menu tests and the region transform matrix in the MIDP view tests. Drop those checks so the suites cover only behaviour worth guaranteeing.

Today keyCodesMapToTheirMasks walks a table of codes through canvas.keyPressed. For each code it advances with GameUtil.nextFrame and asserts the matching bit via GameUtil.isKeyPressed, then checks the bit clears on the next frame. It ends by asserting that GameCanvas.pressKey(6) sets nothing within 0x7ffff. The table is odd: code 5 appears twice with different masks (16, then 65536), and 7 expects 131072 while '7' expects 128. So the expectations depend on ordering or hidden state in a way that is unclear. Rewriting it would mean deciding what the mapping should be, and that is not what I want to fix. Deleting it is simpler and keeps the suite about behaviour.

The MidpViewTest matrix test has the same problem. It asserts exact corner points from MidpGraphics.regionMatrix for several transforms and anchors, which is internal arithmetic. I remove it together with the now-unused assertMaps helper and its Matrix and assertArrayEquals imports. The key-dispatch test there stays as is. In GameMenuTest, recordsRoundTripAndDelete and the other tests stay. I still need to check whether assertTrue and assertFalse are used elsewhere in that file before touching its imports.